In the frame codec test, the check that a valid frame is actually built compares the result to null with a generic not-equals assertion. That reads oddly and gives a vague failure message. The check should say plainly "this must not be null".

The last check in the FrameCodecTest case calls FrameBuilder.buildFrame with the arguments (byte) 0, 16, 1, 64, 0, 1, 0. It expects a frame back, in contrast with the earlier calls that must return null and set FrameDecoder.errorCode. Right now the test says this with assertNotEquals(null, ...). That works, but it hides the intent behind an equality check. If it fails, the message talks about values being unexpectedly equal instead of saying the result was null. JUnit has assertNotNull for exactly this case, and the file already uses its sibling assertNull for the negative cases, so switching makes the positive and negative checks match.

The change is to swap the import of assertNotEquals for assertNotNull and rewrite that one assertion. After the swap, assertNotEquals should no longer be referenced anywhere in the file, so dropping its import shouldn't break the build. I still need to confirm nothing else in the file uses it. The test's behaviour stays the same: it passes and fails under the same conditions.